The firmware download service sometimes never shuts itself down. It is meant to stop once every queued download has finished. That does not happen when a download completes but returns early: no task model is found, the downloaded file is bad, or the firmware has no hash. It also fails to stop when a start request is rejected because no local path can be built. The service then lingers in the background, and failed tasks stay in the bookkeeping. The log line for a rejected firmware also crashes when the model itself is null. The service should always release itself once no work remains.

The service tracks outstanding work with a counter, mTaskCount, and a map, mDownloadInfos, keyed by the uuid's hashCode. The counter is decremented, and stopSelf called, only at the end of the normal download-complete path and in onDownloadError. The complete handler has three early returns that skip that decrement: a missing taskFirmwareModel, the bad-file branch that sends an event with modelTagId 80, and an empty hash. Any of them leaves the counter stuck above zero, so the service never stops.

onDownloadError has a second problem. It reads the map entry but never removes it, so failed entries build up. In onStartCommand, an empty localPath returns START_NOT_STICKY without ever stopping the service. If nothing else is running, that start leaves the service alive forever.

I'll move the "decrement and stop when at or below zero" logic into a small helper. The complete handler will call it at each early return. onDownloadError will also remove its map entry. I'm tempted to restructure the complete handler into a single exit point, which would be cleaner. Adding the helper at each return keeps the existing event-sending branches untouched, though, and that is lower risk.

For the rejected start, I'll call stopSelf(startId) only when mTaskCount is zero or less. That way a bad request can't kill downloads that are still running, and the startId form won't stop the service if a newer start has arrived.

The null check in the validation log looks odd at first, since the condition just before it already reads firmwareModel's fields. It is probably guarded by an earlier null test in that condition, which I still need to confirm. The ternary keeps the log from dereferencing null either way.

Tests should pin down a few things:
- each early-return path in the complete handler decrements the counter once, and stops the service when it was the last task;
- errors remove their map entry;
- a start with no buildable path stops the service only when no tasks are pending;
- one error plus one success with two tasks never drives the counter below the point of a single stop.